The month's day-record list and its spreadsheet export are off. Each row's date label shows a full formatted date where the day's name is wanted next to the number. In the exported .xlsx, the summary row's label cell spans so wide that it probably covers total columns such as hours, so the sum of every record doesn't show where it should.

The list binder builds each row's date text from `new DateUtils.DateValue(cursor).format(context)`, then appends a space and the cursor's integer value. Inside a single month's list the full date is redundant, so I switch to `getDayName(context)` and keep the number after it. `getDayName` lives in `DateUtils`, so I still need to check that it returns the short day label I expect.

Both `RowFormatter` instances fix `columnSpan=6` for the summary cell that ends at the row's last column. With six columns, the merged label probably reaches back over numeric totals like the hours sum. I narrow it to 2 in both formatters, not just one, so the two stay consistent. I'm only changing the number, and the comment above the first formatter still says "six columns", so it needs updating. A test should export a month with two day records and check that the hours column holds each record, latest first. It should also check that the summary row's formula in that same column evaluates to their total.